The VAST cache manager has some small readability problems that make it harder to follow than it should be. Three methods that walk the current ads copy the map and its values into throwaway locals before looping. Some variable names are misleading: a loop variable carries the `m` field prefix, the per-provider file-size lookup is called a cache size, and the identifier passed to `isInPrecacheList` is named as if it were a connection result. I want these cleaned up so the code reads plainly, with no change in behaviour and no unused imports left behind.

This class has three places that iterate over the values of the ads held by `vastContentManager`: `checkAdsForExpiry`, `getKnownAssetHashes` and `onAssetDeleted`. Each one first stores `getCurrentAds()` in a `Map` local, then stores its `values()` in a `Collection` local, and only then loops. Neither local is used for anything else. The two-step setup makes each method look as if it does more than it does, so I will loop directly over `vastContentManager.getCurrentAds().values()`. The for-each header evaluates that expression once, just as the locals did, so the call count and the collection being iterated stay the same.

The naming problems all point readers the wrong way. In the loop that finds ads outside the priority list, the loop variable is `mPriorityEntry`. The `m` prefix marks fields in this class, as `mPriorityList` and `mCacheManager` show, so a local named that way looks like a field. I will rename it to `priorityEntry`. In `getProviderMaxFileSize` the value read from `mDownloadFileSizeLimits` is called `maxCacheSize`, although it is a download file-size limit and the method name says so. `maxFileSize` fits. The parameter of `isInPrecacheList` is named `connectionResult`, but its type is `AdAdapterIdentifier` and it is compared against entries of the priority list, so `identifier` describes it better. A parameter name in Java does not affect callers, which pass arguments by position.

The other options are to leave the locals in place, or to pull the repeated "iterate current ads" pattern into a helper. A helper would be over-engineering for a one-line expression and would hide the data source. Keeping the locals adds noise for no benefit. Inlining is the smallest step that makes the intent clear.

The behaviour of the methods must stay exactly as it is. `checkAdsForExpiry` still skips null entries and ads already flagged by `isExpired`, and reports an ad only when `expiryTime < now`, strictly before. `getKnownAssetHashes` still skips nulls and hashes `filename` and `fileSize` through `mCacheManager.generateHash`. `onAssetDeleted` still matches on filename equality and equal file size, not on hash. `getProviderMaxFileSize` still falls back to `DEFAULT_DOWNLOAD_FILE_SIZE_LIMIT` when no limit is stored. I will not touch the conditions themselves. One thing I cannot tell from here is whether `getCurrentAds()` returns a live map or a copy. Either way, nothing changes, because the map is still fetched once per loop.

Once the locals are gone, `java.util.Collection` has no remaining use in this class, so I will remove the import. `Map` stays imported, because the priority-list loop still uses `Map.Entry` and the class probably declares other maps. If anything outside this method refers to the renamed parameter, for example documentation, that is worth a quick search, but I don't expect any.

Because this is a behaviour-preserving refactor, the existing tests are the real check. If coverage is thin, I would add a few pinning tests:
- An ad whose expiry equals `now` is not reported, and one just before `now` is.
- Null entries in the current-ads map are tolerated by all three loops.
- `onAssetDeleted` reports every ad matching both filename and size, and ignores an ad that matches only one of them.
- `getProviderMaxFileSize` returns the default for an unknown provider and the stored value otherwise.
- `isInPrecacheList` returns true only for identifiers present in the priority list.